Our generated GraphQL operation classes import Apollo and okio types under aliases such as Source, VariablesMarshaller, ByteSource, FieldMapper and Reply. Each file picks its own aliases, so the same type appears under different names from file to file. That makes the signatures hard to compare against the Apollo interfaces they override, and hard to search. We want every one of these files to refer to each type by its real name, with no change in behaviour.

In GetNetBankingConfigQuery, two types are imported under aliases: okio.BufferedSource is brought in as Source, and InputFieldMarshaller as VariablesMarshaller. The parse overloads take a Source, and the variables' marshaller() returns a VariablesMarshaller built through VariablesMarshaller.invoke. Aliases cost nothing at runtime, so this is not a bug. The trouble is readability. Source reads like okio.Source, which is a different and wider type, even though the parameter really has to be a BufferedSource to match the Operation.parse override. Some of the other operation files use their own aliases for the same types (ByteSource, InputSource, InputMarshaller, Maybe, OperationSpec, Reply), so the names do not all line up across files.

My approach is to drop each alias and spell out the real type name everywhere it is used. I could instead settle on one shared alias set, but that still hides the names the Apollo interfaces declare. In this file the work is the two imports, marshaller() and its InputFieldMarshaller.invoke call, and both parse(source) overloads. The comment there says marshaller() and valueMap() must write the same five values, and I leave the body alone so they keep matching. Once the aliases are gone, I need to make sure no real import now clashes with a name the file already uses. Doc comments that mention an alias by name, like the "ByteSource parser" and "into a Source" wording in sibling files, should change too.

The sibling files (UPIMutation, BnplPayWithOtpMutation, BlackListedUPIAppsQuery, WalletCreateOrderMutation, and probably others) get the same treatment. Compilation is the main check, since every override has to resolve against the Apollo signatures. A quick test should also confirm that parse on a ByteString still produces the same Response and that the marshalled variables are unchanged.